The Java quiz date-store code (QuizRedDateCoroutine) needs today's date key from QuizViewModel2, but it cannot get it because the formatter is private to the view model. Make the same zero-based-month date key reachable from Java, with the view model passed as the first argument, so the date check compiles and agrees with the Kotlin side.

QuizViewModel2 builds its Calendar-based date key in formatToday(). The month in that key is zero-based. The function is private, so Java callers such as QuizRedDateCoroutine cannot call it. They expect a static form that takes the owning view model first. Copying the Calendar logic into Java would risk the two keys drifting apart, for example on month numbering. I prefer to relax the function to internal and add a @JvmStatic formatToday(owner) in the companion that just delegates to owner.formatToday(). That keeps one implementation and gives Java the static call shape it expects. The body of the formatter itself stays the same.

Related changes go alongside: a context() extension on QuizViewModel2, a run() on QuizRedDateCoroutine, an alias so QuizViewModel resolves to QuizViewModel2, and a Prefs.getString helper. The companion's existing helpers are untouched. A test should check that the static call returns the same string as the instance call, including the zero-based month.